When the audio service is destroyed, it tears down playback through its own partial steps rather than the normal stop path. Destruction could then leave things that a regular stop handles undone. Shutting down should behave exactly like stopping playback. The check for replaying the same item should stay simple.

Today onDestroy calls reset() and then cancels the notification keyed by getPlayAction().hashCode() by hand. This copies part of what stopping playback does instead of going through stop(). If stop() also updates state, clears fallbackItem or does other cleanup, destruction skips those steps. The two paths can also drift apart over time. I will call stop() from onDestroy and keep unbindService(cacheConnection) and super.onDestroy() after it. I still need to confirm that stop() itself cancels that same notification and resets the player, so nothing is lost.

In playFromIntent, the same-item check guards fallbackItem != null alongside state != PlaybackState.Stopped. I am dropping that guard on the assumption that any non-Stopped state always has a fallbackItem set. Before relying on that, I need to check every place that leaves Stopped. A test should destroy the service mid-playback and assert that the notification is gone and the state is Stopped. It should also replay the current item while playing or paused and check it resumes without a null pointer.